When a server reply has no "status" field, EventosFragment's refresh and load-more handlers crash with a NullPointerException instead of failing normally. A missing status should be handled like any non-OK reply, here and at the other screens that check status the same way.

In both requestRefresh and requestMore, EventosFragment copies the JSON keys into mapObj and then calls mapObj.get("status").equals("OK"). When the reply has no "status" key, get returns null and equals throws a NullPointerException. That is not the JSONException the surrounding handler probably catches, so the callback dies instead of taking the failure path. I could add an explicit null check or a containsKey test. Calling "OK".equals(...) on the literal is shorter and gives the same result, because a null status simply compares false.

The same pattern appears across the app: TimelineFragment, ClasificadosFragment, GameActivity, PostNewsfeedActivity, and others. I'll apply the same swap everywhere and fix the comments that describe the old throwing behaviour. Paging behaviour stays the same: skip still advances by limit only on an OK status, so a page that fails is requested again at the same offset. A test should feed in a reply without "status" and check that nothing throws, that skip stays where it was, and that the list is unchanged.